The manual-machine check is written as the bare number 4 in this settings screen and in many other places: shade creation, the search adapters and the main screen. Nobody reading MachineType == 4 can tell that it means the manual (Aquret MN) machine. If that value ever changes, every copy has to be found by hand. The manual-machine test should be readable and defined in one place.

In SettingsActivity the literal 4 appears four times in the layout and menu logic. The first two uses pick between the regular settings layouts and the manual layouts (activity_admin_settings_manual and the others) for the admin, dealer and general roles. The third use runs manualMachineMenuSetup after initView. The fourth, in a click handler, sends the user to ManualMachineSetupActivity. The number carries meaning, but nothing at the call sites says what that meaning is. The same check is repeated in CreateshadeActivity, MainActivity and the four shade-search adapters. I'll compare against a named constant, Common.Aquret_MN, in every one of those places. Common is the shared holder the code already uses for IsBergerCompany, so the constant belongs there. The adapters need an import of Common. User types 2 and 3 in the price and machine-setup screens get the same treatment with the USER_DEALER and USER_GENERAL constants.

The key point is that behaviour must not change. The constant has to equal 4, and each == and != has to keep its direction. That includes the odd structure here: an if on != followed by an else-if on ==. I'm not restructuring that now. It's worth checking whether anything still compares getMachineType() against a raw 4. A simple test should pin Common.Aquret_MN to 4 and confirm that a type-4 machine still reaches the manual layouts and the manual activities.